DialogTitleBinding, like several sibling binding classes, refers to its base class and resource ids through unclear placeholder names: it extends o1.i_2, calls o1.i_2.n for view mapping, and uses R.id_2 for ids. These names don't match the standard data binding library or the generated R class, so the binding is hard to read and out of step with the other bindings being cleaned up. It should use the real ViewDataBinding base class and R.id names.

Today DialogTitleBinding extends o1.i_2, maps its six view slots through o1.i_2.n, and registers itself on the root with R.id_2.dataBinding. Its static table sends R.id_2.dialog_background, title and anchor to indices 3, 4 and 5. The sibling bindings (DialogBinding5, ConfirmDialogBinding, DurationPickerBinding, ContactRowBinding3) are being moved from similar unclear names to androidx.databinding.ViewDataBinding and R.id, so this class should follow the same convention. I'll use the fully qualified androidx.databinding.ViewDataBinding in the extends clause and at the n call, as DurationPickerBinding does inline. I won't add an import the way DialogBinding5 does, because that keeps the change limited to the lines that name the type.

Behaviour must stay the same. The super(0, root, null) call, the slot count of 6, the index assignments 3 to 5 and the callback wiring are unchanged. Only the names they resolve to differ. I'll keep calling the short-named static n and not rename it to mapBindings. ConfirmDialogBinding uses mapBindings, so I should check which name the real ViewDataBinding exposes here before relying on it. R.id also needs to contain dialog_background, title, anchor and dataBinding, which is probably true given the sibling files. A test should inflate the dialog layout and confirm three things: the anchor, title and background land in the expected slots, the root's dataBinding tag returns this binding, and the three click callbacks still fire.